In `createPath` of `TreeDisplayer`, every result of `lookup` is explicitly cast to `Tree`. The casts appear to be redundant and add noise and compiler warnings. The project is removing unneeded casts across several files, and this method should read cleanly while keeping exactly the same path-building behaviour.

Today `createPath` handles a bare "/" by returning a single "/" child. Otherwise it walks the slash-separated tokens, descending through `lookup` for each one, and adds one more "/" child when the path ends with a slash. Each of those three `lookup` calls is wrapped in a `(Tree)` cast. That only makes sense if `lookup` returned something wider. If its declared return type is `Tree`, the casts are dead weight. I need to confirm that signature before dropping them. If it returned something wider, removing the casts would not compile.

The same cleanup is happening in other files in this change. Examples are `lrmp.whoami()`, the `getAttribute` calls, `v.elementAt` assigned to `Object`, and the `(double)` and `(long)` wrappers. So I keep this edit narrow and purely syntactic. I am not restructuring the loop or the trailing-slash special case. Behaviour is unchanged. The existing cases for "/", a trailing slash and ordinary paths should still produce the same nodes, and a successful compile with no new warnings is the main check.